In the step insight panel, the "lowest day" date is not hidden or shown correctly. Whether a lowest-step entry exists ends up toggling the highest-day date label, while the lowest-day label is never touched, so the panel can show a stale or empty lowest date and hide the wrong one. Separately, the record observer refreshes its adapters through a call with an unclear one-letter name, and it should read as a plain list replacement.

In the step-insight branch of RecordObserver, the lowest-day block reads the second StepEntity of the payload. It then takes layoutStepInsightBinding.tvHighestDate, checks it with the "tvHighestDate" label, and sets its visibility: visible (0) when the entity is non-null and gone (8) when it is null. The rest of that block fills tvLowestSteps. So the visibility for the lowest date lands on the highest-date view. That can undo the visibility the highest-day block set just above, and it leaves tvLowestDate in whatever state it had before. The fix is to point that view and its null-check message at tvLowestDate and keep the condition as it is. A test should cover both cases. With a null second entity, tvLowestDate must be gone and tvHighestDate must keep the state set from the first entity. With both entities present, both dates must show.

In the same observer, the blood-glucose records and the HealthFragment recipe list are pushed into their adapters through B(...). I am switching these to setList, which reads as replacing the list. I use it instead of the add-data call because these emissions carry the full current list and should not append to it. I still need to confirm that B and setList behave the same on these adapters. The other observers are getting the same renaming, with c becoming addData where the code appends. The logging of arrayList2.size() stays in place, so a null recipe list still throws there before the adapter is reached.